The QC chart rendering code is cluttered with casts that do nothing: overlays fetched from the current chart are cast to the type they already have, ints are cast to int, and ints are cast to double where Java widens them anyway. The compiler and IDE report these as redundant-cast and raw-type warnings, which hide the warnings that matter and make drawing code harder to read. I want these casts gone from the composite that draws the QC overlays and from the related overlay classes, with every chart drawing exactly as it does now.

Across the composite's drawing paths (drawOpaqueParts, the transparent pass, the label pass and the axis-line drawing), the code fetches overlays from the current QCShewhartChart and immediately casts them. Examples are `(QCBlockOverlay) chart.getBlockOverlay(...)`, `(QCPhaseBoxOverlay) chart.getPhaseBoxOverlay()`, `(QCLimitsOverlay) chart.getLimitsOverlay()`, and generic casts such as `(Vector<QCOverlay>) chart.getTransparentOverlays()` and `(Vector<QCBoxParmOverlay>) chart.getBoxParmOverlays()`. `getResponseOverlays()` and `getGlyphOverlays()` are already used without a cast, which suggests the chart accessors are typed precisely enough to make the others unnecessary. I still need to confirm that each accessor's return type matches the variable it is assigned to. If one of them returns a supertype, removing its cast breaks the build, and the right fix then is to tighten that accessor rather than keep the cast.

The numeric casts are just as empty. `getPreferedQCTopMargin()` and `getPreferedQCBottomMargin()` are cast to int, stored in an int, and cast to int again before `setTopReservedSpace` and `setBottomReservedSpace`. In the axis-line code, `lineOffset` and `axisLength + lineOffset` are cast to double before being passed to `LineSegment.drawLineSegment`, which widens them anyway. `updateGridLines((Vector) glv)` adds a raw-type cast that only produces an unchecked warning.

I will remove the casts and leave the logic alone. The other approach would be to suppress the warnings with annotations, but that keeps the noise in the source and hides any real unchecked conversion added later. The same cleanup belongs in the neighbouring overlay classes, because they make the same calls. In QCLimitsOverlay that means the `getBlockOverlay` results, the `lineOn` and `pointY` connector casts, the `innerAxisBounds`/`outerAxisBounds` int fields, and `BlockEntry` from a typed list. QCBlockOverlay has `Block`/`BlockEntry` gets and `stringWidth`, and QCVaryLineOverlay has `getRefOverlay` and `getX()`. Doing them together keeps the warnings from coming straight back.

One edge case needs care. `(double) axisLength + lineOffset` widens before adding, while `axisLength + lineOffset` adds in the operands' own type and then widens. If both are ints, the only difference is overflow, and pixel lengths are nowhere near that, so the result is identical. I should still check the declared types of `lineOffset` and `axisLength` rather than assume them. One `(double) offset` argument in the outside-axis branch can stay or go; it changes nothing. In the response clamp near the y-axis limits, dropping `(double) y` has no effect, since `ret` is overwritten with `y` right afterwards in any case. I am not changing that behaviour here.

Nothing outside these classes should need to change unless an accessor turns out to be loosely typed. The `glv` argument must also be assignable to `updateGridLines`' parameter type without the raw cast, so I need to look at that signature.

A test should confirm that the build has no redundant-cast or unchecked warnings in these files and that rendering is unchanged. The most useful check compares chart output before and after for a chart with a reference block overlay, a phase box with its mean shown, limits with fills and lines, box-parameter overlays, and vary-line overlays. Both primary and secondary axes should be covered, with line widths of 1 and above, so the offset arithmetic is exercised.